The recycler's scheduling methods on ObjectRecycler have names that do not say what they do. Call sites like PlayMenuScreen's show and hide read as vague "schedule an entity pair" and "schedule an entity" calls. Callers should be able to tell at a glance which call attaches a child to a parent and which detaches an entity.

Right now ObjectRecycler exposes scheduleEntityPair(first, second), which pulls an EntityPair from a pool, sets first and second, and posts it through the dispatcher. It also exposes scheduleEntity(entity), which does the same with an EntityHolder. The doc comments say "linked" and "recycled". In PlayMenuScreen, show passes the scene and menuLayer, and hide passes menuLayer alone. The actual meaning is attach-to-parent and detach-from-parent, and none of the names or comments say so.

I'll rename the methods to scheduleAttach(parent, child) and scheduleDetach(entity), and rewrite the doc comments to match. The bodies stay the same: same pools, same setFirst/setSecond order, same postTracked call. I'm not renaming the EntityPair and EntityHolder types, because that would spread the change further than the callers need. Argument order is the one thing to watch. The scene stays first as parent and menuLayer second as child. Both PlayMenuScreen call sites need updating. Other callers of the old names probably exist and still need a look. Existing tests of the started guard in show and hide should pass unchanged.